Several activities report their result with the raw literal -1, and NewWodeActivity checks for that literal too. A comment is needed in each place to explain that it means success. This is hard to read and easy to get wrong. Results should be expressed with the named success constant, so the intent is clear without a comment.

In YunRealNameActivity, goBack() builds an Intent carrying isRealNameSuccess and hongBaoIncome, calls setResult(-1, intent), and finishes. The Javadoc above it has to state that -1 equals Activity.RESULT_OK. The same magic number appears in RefoundRequestMsgActivity, RelatedWeixinActivity and OrderIntoWebActivity (in both of its setResult calls). NewWodeActivity's onActivityResult tests resultCode == -1 and carries its own explanatory comment. Nothing is broken, but the numbers hide intent, and a typo like 1 (RESULT_FIRST_USER) would quietly change behaviour.

Since RESULT_OK is -1, swapping it in by name changes no values. Callers that compare against -1 or RESULT_OK keep working. These classes extend BaseActivity or BaseFragmentActivity, which probably inherit from Activity, so the inherited constant can be used without qualification. I drop the -1 note from the Javadoc and keep the remark about hongBaoIncome and the inverted meaning of isRealNameSuccess. In NewWodeActivity I reword the comment so it no longer restates the number. There is no new logic to test. A check that the caller still receives RESULT_OK with the same extras is enough.